The layout node tests are hard to read, and when they fail they say little. Each check packs widths, heights and positions into one list of bare numbers, so a failure gives a list like [95, 49, 2, 1] and leaves the reader to work out which number is which. Some checks are also incomplete. After switching the offset node back from reversed, only the x position is checked, and the switch-lambda test checks positions but not sizes.

I want each placed child's result to read as one line, size and position together, so a failure is obvious. Every case should check the whole geometry.

Right now each test builds `Arrays.asList(...)` from fields of the result and the child's `Q_2` and compares it to a list of integers. `k` and `l` hold the placeable's width and height, and `x` and `y` hold where it was placed. In the padding test one list mixes the result's width and height with the child's four fields. Nothing in the expected value marks where one object ends and the next starts.

The fix is a small helper that renders a `Q_2` as "width x height @ x, y". The expectations then become strings like "95x49@2,1", which read as geometry. If one fails, JUnit's string diff points straight at the wrong part. I prefer this to separate `assertEquals` calls per field, because those stop at the first mismatch and hide the rest. It also reads better than a custom matcher for a file this small. In the padding test the result's own size goes in front, giving "100x50 76x44@16,2". The numbers fit: padding of 4/1/8/2 dp at density 2 takes 24 px off the width and 6 off the height, and under Rtl the child starts at the end padding, 16.

With the helper, the gaps become cheap to close. After `node.reversed = false` the test should check "95x49@3,1", not just `x == 3`. This works because `Child.c` reassigns its stored placeable on every measure, so the second check reads the fresh one rather than a stale one. In the switch-lambda test the two placeables should check their sizes as well as their positions: "5x4@0,3 5x6@5,4". These are stronger claims. If the node code changes size when `reversed` is cleared, the tests will now catch it.

Some tidying goes with this. I'm renaming `Child.placeable` to `placed`, since the field holds the object the child was placed as, and `at(child.placed)` reads naturally. I'm moving `BOX` to the top of the class so the shared constraints sit before anything that uses it, and I'm dropping the comment above `scope`, which only restates its signature. In the offset test I'll create the child after all the node fields are set, so setup reads in one block. Once the lists are gone, the `Arrays` import is probably unused, and I need to check it before removing it.

What these tests should pin down: padding shrinks the child by the density-scaled insets and places it from the end side under Rtl. The offset node keeps the same child size but moves x from 2 to 3 when `reversed` is cleared. The switch lambda places both children with their full sizes at the offsets it computes. The remaining padding-value checks in the first test stay as they are.